The profile works grid no longer fits with the rest of the profile screen. The shared list-fragment base, the parent listener and the view contract the fragment implements have all been reshaped, and this fragment still calls the old context helpers and the old callbacks, so it no longer lines up with them. The grid should keep behaving exactly as it does today. On the owner's profile a tap opens the work options, a long press opens the detail screen, and a delete removes the tile, tells the parent screen and shows the success toast.

Today ProfileWorkFragment extends BaseListFragment2 and implements WorkView2 and ProfileSelectAdapter.ProfileSelectListener. It gets its Context and Activity through two short helpers, G() and z(). It uses them to build the detail Intent on long press, the delete confirmation and options dialogs, the adapter, the EditworkActivity launch and the success toast. After a successful delete it removes the item at the position captured when the dialog opened, calls listener.onWorkDeleted() and shows the toast.

The sibling profile fragments are moving to the standard fragment accessors, and the parent listener's callbacks have new names. In the topic fragment onTopicDeleted becomes onSetGrid2. In the moments fragment onErrorStatus becomes onFirstLoad. The work fragment therefore needs the same treatment. The helpers G() and z() are unclear names. From how they are used, G() supplies a Context and z() an Activity, so I map them to getContext() and getActivity() one for one. That keeps each call site receiving the same kind of object as before, and I don't need to reason about whether a plain Context is enough for a dialog or an activity launch. The delete notification to the parent becomes listener.onSubmit(). I should check that the parent actually does the same thing there that it did for onWorkDeleted, probably updating the works count or tab, so the meaning survives the rename.

For the view contract I replace WorkView2 with GridListener. That interface also asks for onLoadStart and onFinish. The fragment has no work to do at those points yet, so I implement both as empty methods. Today nothing in this fragment reacts to those moments, so empty bodies keep the behaviour as it is. I could route them into the pull-to-refresh state, but that would be a behaviour change that does not belong in this step. I also keep the existing methods intact, including the position-based removal and the long-press Intent with its workAsLocation extra.

Edge cases. getContext() and getActivity() can return null once the fragment is detached. A delete response or dialog callback that arrives after the user leaves the profile could then hit a null. The old helpers probably had the same exposure, and I am not changing when these calls happen. Removal by the captured position still assumes the adapter has not reordered between opening the dialog and the response, as the existing comment warns. The owner check that decides whether a tap shows options must stay as it is.

Other places need to move in step. BaseListFragment2 loses or stops relying on G() and z(). The parent listener interface gets its renamed callbacks. The presenter for works has to call into GridListener rather than WorkView2. Every implementer of the old interfaces needs a look so nothing still refers to the removed names.

A test should pin down the following. After a confirmed delete, the adapter drops exactly the item at the captured position, the parent listener's onSubmit fires once and the success toast appears. A long press starts WorkDetailActivity with workAsLocation set to the tapped position. On the owner's profile a tap opens the options dialog. Calling onLoadStart and onFinish must not change the grid.